The backward-compatibility provider for the utility history DAO builds its instance from AppUtilityHistoryDao in the app's di package. It should be built from UtilityProductStorage in the bridge package, so that saved utility history is read and written through that storage instead.

Today the factory's get() pulls a Context from contextProvider on every call. It wraps that Context in a new AppUtilityHistoryDao and returns it as a UtilityHistoryDao, after the usual Preconditions.checkNotNull guard for a non-@Nullable @Provides method. The provider has to point at kudo.mobile.app.bridge.UtilityProductStorage instead. So I swap the import and the constructed type, and update the comment so it names the new wrapper.

I am leaving the per-call construction alone. Each get() still makes a fresh instance around a freshly fetched Context, and the null check and its message stay the same. For this to compile, UtilityProductStorage probably needs to implement UtilityHistoryDao and take a Context in its constructor. I still need to confirm both. I also need to check whether anything else still refers to AppUtilityHistoryDao. A test should check that get() returns a UtilityProductStorage and a new instance on each call.